The application object hands out its product/quote cache through an accessor whose name says "chart manager". Yet callers use it only for quote lookups by id or code, decimals, the product list, selection and warnings. The name misleads readers. Callers should reach this cache under a name that says it manages products.

In this parser, two places go through MyApplication.instance.getChartManager() purely for product data. One is the listing-order parse, which sets precision from getDecimalsById on the category id; it has to run after setCategory. The other is the holding parse, which takes decimals and a last-price fallback from findById on the productId. Nothing about charts is involved. The same pattern runs through HoldingManager, the open-order click listeners, FavoriteManager, TradeFragment, the warning activities and CoreJobsTest. So the accessor name, not the behaviour, is the problem. I am renaming the accessor to getProductManager everywhere. I am not adding an alias, because keeping both names would prolong the confusion.

The lookups, the ordering comments and the null checks stay exactly as they are. Only the accessor name changes. Every caller has to switch at once, or the build breaks. That includes other files I still need to check, and the application class and manager class themselves. The existing tests are enough as long as they compile and pass against the new name.